After the wallpaper is paused and resumed, the first gyroscope event measures its time step from the last event read before the pause. That step can be huge and produce a large jump in the gyroscope-driven rotation. The step should instead be measured from the moment of resuming.

In onSensorChanged, the TYPE_GYROSCOPE case computes dt as the uptimeMillis difference from lastRead, in seconds, and then sets lastRead to now. Nothing resets lastRead when listening restarts. Registration logs and sets reading to true but leaves lastRead alone, so the first event after onResume sees the whole paused interval as one step. A gap of minutes becomes a dt in the hundreds. Whatever uses dt probably multiplies it into the rotation, so the orientation leaps.

The fix is to stamp lastRead with SystemClock.uptimeMillis() right where the listener is registered and reading is set to true. The first dt then measures from the resume. I prefer this to clamping dt inside the event handler, because a clamp would need an arbitrary bound and would also hide real stalls.

The first event can arrive sooner than usual, but that only means a small dt, which is harmless. The dt comment also has to change to describe the new behaviour.

A test should pause, wait, resume, deliver one gyroscope event and check that the resulting dt is small.